The `Runnable` that copies items into the database, reads them back and then records the migration state builds its database actions as `Action3`. That name says nothing about what the class does. Elsewhere the same class is being given a descriptive name, `SwitchDispatcher`, because it dispatches on an integer code to one of several database operations. This file should use the renamed class so the project still compiles. Behaviour must not change: the same operation codes, the same order of writes, read-back and final state record.

Today `CopyVerifyTask.run` has two branches. The first walks `items`, gives each string a fresh id and inserts a `LabelledTimestamp` through an `Action3` with code 3. It then reads back every item and finally records `LocalCacheMigrationState("callsign-hash-v1", label)` with code 5. The default branch inserts each `ActivityReferenceEntry` with code 4, reads them back, and records `"activity-reference-tsv-v1"` with code 5. Every call goes through `DatabaseExecutor.execute(owner.db, false, true, …)`.

The class behind `Action3` is being renamed to `SwitchDispatcher` across the project. `CallsignRecordStore` already constructs it with code 26, so every construction site has to follow or the build breaks. I only swap the type name at the four construction sites here. The operation codes (3, 4, 5), constructor arguments, executor flags and the `Long` cast on the first branch's result all stay exactly as they are. The rename is only useful if behaviour is identical, so I won't renumber the codes or split the class into typed actions here. I also won't touch the write-then-verify ordering that the comment relies on. Read-back starts only after all writes.

I still need to check every other file that constructs or imports `Action3` and update it the same way. A test should run both branches against a database. It should confirm each item is written and read back, and that the correct migration-state key is stored only after verification succeeds.